When an upload of game film finishes, the film list marks a row as processing. It always picks the row at the top of the list, on the assumption that the newest-played game is the one just uploaded. That assumption does not always hold. When it fails, the wrong game shows as processing and the uploaded game does not. The row put into the processing state should be the game that was actually uploaded.

On upload completion, the handler clears the upload data and nulls `mGameUploadData`. It then takes `mGames.get(0)` and sets the first video's status to 2, so the next bind shows that row as processing. Position 0 is only a guess based on the list order, newest played first. It is wrong whenever the uploaded game is not the newest-played one. It probably also throws if `mGames` is empty. The id of the uploaded game is in `mGameUploadData.gameId`, but it is lost because the lookup happens after the reset.

The termination path for progress -2 already finds the game by id with an inline loop over `mGames`. I will move that loop into a small `findGame(int)` helper that returns the matching relation or null, and use it in both places. In the completion branch, the lookup has to run before `mGameUploadData` is cleared, or it would dereference null. The existing `gameUploaded != null` check still guards against a missing match. A test should finish an upload for a game that is not at position 0. It should then assert that the uploaded game's row shows processing and the top row does not. It should also check that an empty list does not crash.